The show listener that expands the bottom sheet dialog uses terse local names, `bs` and `bsb`, that make it hard to read. It should keep doing exactly what it does now while using clearer names, so that later readers can follow it without decoding abbreviations.

In `onShow`, the listener casts the dialog to `BottomSheetDialog` and looks up the `design_bottom_sheet` FrameLayout. It takes that view's `BottomSheetBehavior` and sets the state to `STATE_EXPANDED`. The logic is fine. The trouble is the locals `bs` and `bsb`, which say nothing about what they hold. I am renaming them to `sheet` and `behavior`, which match the types and the library's own terms. Only the names change: the cast, the lookup, the behavior call and the state stay the same. I am leaving the existing comment as is, since it already explains the timing and the cast requirement.

Behavior is unchanged, so the edge cases are also unchanged. The cast still throws for a dialog that is not a `BottomSheetDialog`. If `findViewById` returns null, `from` will fail as it does today. The other files in this change probably need a look for similar naming cleanups. Any test only needs to confirm that the sheet still opens expanded after the dialog is shown.